The payment history screen is moving to swipeable tabs, with paid and unpaid payments each on their own horizontally swiping page under a tab row. The screen's composition code cannot use Compose's HorizontalPager directly. It passes every argument explicitly and in order, so it cannot leave out parameters the way Kotlin callers do. Spacing also has to arrive as a plain number. The shared static helper object needs a horizontal pager entry point where an omitted argument behaves exactly as Compose's own default. Without it, the new tabbed layout cannot be built.

The helper object b2 collects small @JvmStatic wrappers, such as p for coerceIn and an AnimatedVisibility wrapper. Code that builds its calls positionally can reach those, but nothing wraps a pager. HorizontalPager leans on Kotlin default parameters, and a caller that has to spell out every argument cannot use them. Its spacing is also a Dp, a value class that is awkward to pass from that kind of caller. The reworked payment history screen has a pager state and a page body per tab, and it needs one call it can make with plain values.

I'll add a composable static wrapper with the same parameter order as HorizontalPager. Each defaultable object parameter other than modifier becomes nullable, and null falls back to the library default: PaddingValues(0.dp), PageSize.Fill, Alignment.CenterVertically, PagerDefaults.flingBehavior(state), and PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal). Pageless spacing comes in as a Float and is turned into dp inside. The alternative is one fixed-argument overload per combination the screen needs, which would multiply quickly. Mirroring the full signature keeps the wrapper honest. The fling default is itself composable, and that is fine here because the wrapper is @Composable. userScrollEnabled stays a non-null Boolean, so callers must state it. key is passed through as-is, null included. Parameters I don't expose, such as reverseLayout and beyond-viewport page count, keep HorizontalPager's defaults. I need to add the pager, gesture, PaddingValues and nested-scroll imports, and confirm that Alignment and dp are already imported in this file.

The callers change alongside this: the payment history content's screen body, the tab list and the page composable. A test should pin down three things. A call with all nulls should lay out the same as a bare HorizontalPager with the same state. A given pageSpacing should show up as that many dp between pages. The content lambda should receive each page index, and a supplied key, fling behavior or padding should be used instead of the default.